When the Android build collects resource directories from unpacked AARs, a library whose version contains a hyphen (for example a "-alpha01" or "-rc1" suffix) is parsed wrongly. Its artifact and version do not match the libs pom, so it gets skipped even though it is still listed. Current libraries must always be included.

Each unpacked library directory name is split into artifactId and version with the pattern "(.+)-([^-]+)". The greedy first group takes everything up to the last hyphen. A directory like "core-1.0.0-alpha01" therefore becomes artifactId "core-1.0.0" and version "alpha01". That pair never appears in libsPom as "<artifactId>…</artifactId><version>…<", so the loop skips the directory. Its res folder and R.txt are then never passed on, even though the library is current.

I plan to switch to a lazy artifact group followed by a version that must start with a digit: "(.+?)-(\\d.*)". The split then lands at the first hyphen followed by a digit, so hyphenated artifactIds like "appcompat-resources" stay whole and versions keep their suffixes. Artifact names with a hyphen-digit segment inside them would still split too early, and a name with no hyphen-digit at all won't match and isn't skipped, whereas now such a name that has any hyphen matches and can be skipped. A test should pin down that "core-1.0.0-alpha01" and "appcompat-resources-1.6.1" parse into the expected artifact and version.